On the search-user screen, if a resident is found and a second search then finds no user, tapping cancel or dredge acts on the number from the failed search rather than on the resident still on screen. Both actions should always apply to the resident that is displayed.

Today `phone` holds whatever number was typed at the last search click. `telphone`, `floornum` and `unitnum` hold the last successful result, which is the resident the info panel still shows. `initCancleParams` and `initDredgeParams` both send `phone`. So after a search that ends in "无此用户", the buttons still sit under the earlier resident, but the request goes out for the unknown number. At best it fails, and at worst it changes some other account. The fix is to send `telphone` in both param builders. I could instead clear the panel or disable the buttons on a failed search, but keeping the shown resident actionable is the smaller change and matches what the user sees. I also update the field comment and the comment in `initCancleParams` to say that cancel and dredge send `telphone`.

A test should search for a known resident, then search for an unknown number and wait for "无此用户". It should then tap cancel, expect "注销授权成功", and check that the server permission for the shown resident now has state "0".